Loading the shapes of a sub-page currently returns shapes from every page of the document that has a sub-page with the same name. A sub-page query for one page should return only that page's shapes, so unrelated pages' strokes never appear.

Right now the sub-page loader in NewShapeDataProvider always filters on documentUniqueId. When subPageName is not blank, it adds only a subPageName condition. The pageUniqueId argument is accepted but never used in that branch. So any two pages of the same document that share a sub-page name get mixed together. The fix is to add a pageUniqueId equality condition next to the subPageName one, inside the same non-blank branch. I want to keep the blank-name case as it is today, because that path deliberately returns everything for the document. I'm not redesigning the query beyond that.

In ShapeStoreTest the existing scenario saves s6 on p3 and checks the renewed text. I'll extend it by saving s7 on page p4 with the same parameters, presumably the same sub-page through the helper. The test then asserts that loading p3's "sub" still returns exactly one shape. That pins down that another page's shapes no longer leak into p3's sub-page, before cleanup removes everything.